Several shared names in the photo-editing code are misspelled or unclear, and readers stumble over them. The image field is spelled "mainmageview". The image helper's accessor reads "getInstant", and its decode method has a meaningless "22" suffix. The sticker's "show controls" method is called "visiball". The frame-scaling helper is called "setNewMaster" even though it only computes a new size. The sticker ad limit is spelled "AdStickcnt", which is inconsistent with AdFilterCnt. The request is for names that say what each thing does, used consistently across every activity and test, with no change in behaviour.

This is a rename pass with no behaviour change. In the sticker activity, the main picture lives in a public field spelled mainmageview. findView assigns it from R.id.mainimgeviw, and onCreate later hands it to Glide. To load files, the activity calls ImageUtils.getInstant().getCompressedBitmap22(path), which decodes the file at a reduced size that keeps the aspect ratio. Whenever a sticker is tapped or becomes the top child of backgroundlayout, the activity calls visiball() on it. That method only sets controls to true and invalidates, so it enables the sticker's controls. setNewMaster works out newHeight and newWidth from scalePercent. showStickAd compares the stored "adStickCnt" preference against Const.AdStickcnt.

None of these names matches what the code does. "getInstant" is a typo for the usual singleton accessor. The "22" suffix tells a reader nothing. "visiball" reads like "visible all", but the method turns on controls rather than changing view visibility. "Master" says nothing about the size calculation. The constant's lower-case "cnt" clashes with AdFilterCnt, which sits right next to it in Const.

I'm going with the plainest names available. The field becomes mainImageView and the accessor becomes getInstance. The decode method becomes getCompressedBitmap, which is unambiguous because the "22" version is its only variant. The sticker method becomes enableAll, so it pairs naturally with the activity's existing disableall(), which every tap handler calls just before it. The scaling helper becomes setNewSize and the constant becomes AdStickCnt. I'm leaving the layout id mainimgeviw as it is. It lives in XML resources, and renaming it would spread the change into layout files for no gain here. The "adStickCnt" preference key also stays unchanged. It is persisted data, and renaming it would reset every user's counter.

Each rename has to reach every caller, or the build breaks. ImageUtils is used by MainActivity, Saveimageview, SkinSmoothningActivity and CropActivity, where saveForResult also goes through the accessor. MainActivity has its own mainmageview field and its own setNewMaster, which computes from kkMP rather than scalePercent. I'll rename those too so the two activities read the same way. ImageSticker's method definition changes along with its five call sites in the sticker activity: two inside try blocks that cast the last child, and three in click listeners. Const's constant changes, and so does StickerTest, which seeds the preference with it. Other files may reference these names as well, so I'll search the whole project for each old identifier rather than trust the list above.

The comments need to follow the code. The Javadoc above showStickAd names Const.AdStickcnt, so it gets the new spelling. The comment in setNewSize explaining why the multiply comes before the divide still holds, since the arithmetic stays the same. Because this is a pure rename, the edge cases stay exactly where they were. The try blocks that cast the last child of backgroundlayout still catch the case where that child is not an ImageSticker. getCompressedBitmap still returns null for a file that is not a picture.

For tests, the existing StickerTest case stickerAdCounterResetsAtItsLimit is the most useful check. It sets the counter to the limit, places a sticker, taps done, and waits for the screen to finish. With the constant renamed, it should pass unchanged, which confirms the ad counter still resets at its limit. Beyond that, a full compile proves no stale reference is left. I'll also run the existing sticker and main-activity tests to confirm that loading images, selecting stickers and the frame-size adjustment all behave as before.